Tapping the close button on the gold value marquee several times in quick succession should close only the item being shown, not skip ahead. Its click handling should follow the same app-wide throttled click behaviour the other screens are moving to, so repeated taps behave consistently everywhere.

On each tap, the close handler on ivClose reads the marquee's displayed child, turns off the setting for that item's type, and removes the view and the data at that index. It is wired through setOnSafeClickListener. I still need to check how far that helper debounces. If a second tap gets through, it would probably act on whatever slid into that index and remove a second item the user never saw. The click helpers are also scattered: one screen calls a top-level throttle function taking the view, and the popup uses a getOnSafeClickWithThrottle.

I'm adding one extension, setOnSafeClickWithThrottle, backed by ClickUtils with a 500 ms interval, and moving the call sites onto it. I'm not keeping the old listener as a separate path. checkLogin stays at its default of false, because closing the banner shouldn't force a guest to log in. The throttle is global, so a tap elsewhere within 500 ms also suppresses this one. That matches the app-wide intent. A test should show that two taps within 500 ms remove exactly one item, and that a later tap removes the next one.